Sign-in currently has no terms of service. The agreement row under the login form is hidden, and the "Log in" button turns on as soon as a username and password are typed. Users should have to accept the platform's terms before they can sign in. The row should be visible, and the button should stay off until the agreement tick is set. The tick should be remembered when the app starts again. Tapping the row should open the terms page that the platform server hosts, so the wording is kept in one place with the platform.

Today `ServiceTermConditionInfo.APP_TERM_LINK` is an empty string, and its comment says this version has no terms. The login screen behaves to match. The sign-in test `withoutTermsTheTickIsHiddenAndDoesNotGateTheButton` expects `rly_loginterms1` to be `GONE` and expects `tv_done` to be enabled as soon as the username and password are typed. `LoginActivity.onClick` handles `tv_demo` and other ids, but it does nothing for the terms row. I suspect the activity decides whether to show the row and gate the button by checking whether the term link is empty. I still need to confirm that in the activity before relying on it.

The root cause is just the missing link. The rest of the terms machinery probably already exists: the tick view `iv_checker_agree`, the row, and a `ServiceTermsActivity` that loads a URL into a `WebView`. If I give the link a real value, the row should appear and the tick should start gating the button without new logic. I want to build the link from `Constants.Config.SERVER` plus "/terms.html", the same way other platform addresses are built. I could hard-code a separate terms host, but then the page would drift away from whatever server the build points at. It would also break the test setup, where the server comes from the `tracker.server` property.

One piece is clearly absent: tapping the row does nothing. I'll add a `rly_loginterms1` case to `onClick` that starts `ServiceTermsActivity`. I should check that the row has this activity as its click listener. I also need to check that `ServiceTermsActivity` reads its URL from `getAppTermLink()` and not from some other source.

There are some edge cases to check. The tick state has to survive a restart. The preference that stores it needs a look, to make sure it is written when the tick is clicked and read back when the login screen starts. The button must stay disabled when both fields are filled but the tick is off, and it must become enabled once the tick is set. The terms page also has to exist on the platform. The test platform must serve "/terms.html" with a real heading, because a link to a 404 would pass a URL-only check and still be useless.

Other tests change as a result. Every flow that signs in through `tv_done` now has to click `iv_checker_agree` first. That includes the button-enable test in job 1 and the version-check flow that expects the "Security fix" dialog. Without the tick, those flows would stall on a disabled button for reasons that have nothing to do with what they test.

The old terms test becomes `termsGateLogInUntilTickedAndTheirRowOpensThePlatformsTermsPage`, and it should pin down the whole behaviour. First it checks that the row is `VISIBLE`. It then fills in the credentials, checks that `tv_done` is still disabled, ticks the box, and checks that the button becomes enabled. Next it boots a fresh phone and checks that `iv_checker_agree` is already selected. It taps the row, waits for `ServiceTermsActivity`, and uses the `WebView` shadow to assert that the last loaded URL is the server property plus "/terms.html". Finally it opens that URL and checks that the body contains "<h1>Terms of Service</h1>", so the page really exists on the platform.